VelocityTracker1D reports its failures through indirect helper calls, and what a caller catches depends on those helpers. These cases are: a differential axis combined with the Lsq2 strategy, an unexpected strategy ordinal, and a non-positive or NaN maximumVelocity in calculateClampedVelocity. Each should plainly throw the standard exception with the same message. That makes the control flow obvious and keeps it consistent with the rest of the codebase.

Right now every failure path in VelocityTracker1D calls a helper and then relies on it never returning. In the constructor, Failures.fail and Branches.noBranchMatched are each followed by throw null. In the velocity calculation, Branches.noBranchMatched is followed by return 0.0F. In calculateClampedVelocity, Requirements.failArgument has nothing after it at all. The helpers probably do throw, but neither a reader nor the compiler can see that. The return 0.0F is the worst case: if that helper ever returned, an unknown strategy would quietly report zero velocity. The missing throw in calculateClampedVelocity is similar: a bad maximum would fall through to calculateVelocity and clamping.

I plan to throw the exceptions directly at each site. That means IllegalStateException with the existing Lsq2 message in the constructor, kotlin.NoWhenBranchMatchedException for the two unmatched ordinal branches, and IllegalArgumentException with the existing "maximumVelocity should be a positive value" message. The same cleanup is going through other classes, such as the dispatcher, saved-state and sorted-map code, so the approach matches. The helper classes may become unused, and that needs a check afterwards.

Tests should cover the following. Constructing a differential tracker with Lsq2 throws IllegalStateException carrying that message. calculateClampedVelocity throws IllegalArgumentException for 0, negative values and NaN, since NaN fails the > 0 check. A positive maximum still returns a clamped result, and a NaN velocity still reports 0.